LocationCallbackConsumer implements a listener interface with an opaque name, ce.g_2, so nobody reading it can tell it receives success results from a Google Play services task. Readers should see the real success-listener contract and its non-null success value, in line with the sibling location listeners.

Today LocationCallbackConsumer implements g_2<Any?> together with RxJava's Consumer<Any?>, and its onSuccess(t: Any?) sends kind 0 to LocationRepository.acceptLocation and every other kind to SearchHelperImpl.onFetchPlaceSucceeded. The interface name says nothing about where the callback comes from. Its role is a task success listener, so I point the class at com.google.android.gms.tasks.OnSuccessListener instead. That contract is declared with a non-null type argument, so I use OnSuccessListener<Any>, and onSuccess takes t: Any rather than Any?. The Consumer side stays Any?, because Rx values follow their own nullability and I leave that path alone.

PlaceSuccessListener, PredictionsSuccessListener and QueryConsumer in the same package follow this pattern, so I convert them together. That way no ce.g_2 import is left in this package. The dispatch by kind does not change. Narrowing t to non-null should fit acceptLocation and onFetchPlaceSucceeded, but I probably need to check that their parameter types accept Any. A test should confirm that each kind still reaches the same helper through onSuccess.